The boolean `is` in `initSelect` of `SynthesizeFragment` does not say what it tracks. Readers have to trace the loop to see that it decides whether the tapped interest tag is added and whether the updated list is posted. Give it a descriptive name and leave the behaviour exactly as it is.

Today `initSelect` starts with `is` set to true. When `i` is 1, it loops over `interestList`. If it finds a conflicting tag of the same type, it shows the toast, flips the bean's selection back, refreshes `careHangAdapter` and clears the flag. After the loop the bean is appended only if the flag is still true. At the end, `EventBus` posts `interestList` only if the flag is still true. The flag therefore means "this selection is accepted as an addition", and `is` hides that. In the other branch the flag is never touched, so the post still happens there.

I am renaming it to `is_add`, a local name that tells the reader the flag gates the add and the post. I am not splitting it into two flags or restructuring the loop, because that would risk changing when the event fires. Every use sits inside this one method, so no other code needs to change. The only check is that the method compiles and that the duplicate-tag and normal paths behave as before.